Several classes in the feed and post-viewing code carry casts that do nothing. The feed adapter casts values that already have the target type, a listener loop casts each element to the type it is already declared as, an image tag is cast to String only to be passed to equals, and progress values already computed as float are cast to float again. The compiler and lint flag these, and they make readers wonder whether a type mismatch is hidden somewhere. The casts should go, with no change in behaviour.

FeedAdapter extends PaginatedAdapter with Cursor as its first type argument, yet getDataCount, getRowIdAt, getPageCursor, the post-id comparison against getPostId, and the FeedLoadTask construction all write (Cursor) getData(). I expect getData() already returns the first type parameter, so it yields a Cursor and the casts add nothing; the compiler will confirm that once they are gone. In the span-count method, the for-each variable over viewHolders is already declared as BaseFeedActivity.ActivityListener, so casting it back to that type before calling setSpanCount is pure noise.

The same kind of leftover shows up elsewhere. In AbstractPostViewHolder, tag.equals((String) simpleDraweeView.getTag()) casts to String even though equals takes an Object; String.equals already returns false for a null or non-String argument, so the comparison result does not change, and the cast could only have thrown if some other code stored a non-String tag. In VideoPostPresenter, getBufferedPercentage() * 1f / 100 is already float arithmetic, and position * 1.0f / maxDuration is float as long as maxDuration is not a double. I need to check the declared type of maxDuration before dropping that cast: if it is a long or int the expression stays float, but if it is a double the outer cast is doing real work and must stay.

I prefer deleting the casts over suppressing the warnings, because the types already line up and a suppression would keep misleading readers. I do not want to touch the surrounding logic: the header row counting, the needsRefresh check, the page cache handling in getPageCursor, and the buffer progress that only moves forward all remain as they are.

Since nothing behavioural should move, the check is that the project still compiles without new errors and the redundant-cast warnings disappear. Existing tests should pass as before. If a test exists for the progress indicator, it should still see 0.25 for position 3000 of 12000 and 0.4 for a buffered percentage of 40, which pins down that the arithmetic still yields the same float values.